The service locator entry that produces the image loader is named as if it handled retries: `retryHolder`, `getRetryHolder`, `RetryHolderFactory`. Anyone reading the notification wiring gets a misleading picture of what is being injected. The names should say that they supply the image loader.

Today `RetryHolderFactory` is declared as a `() -> PrivonorImageLoader` and just returns `ImageLoaderFactory()`. `ServiceLocator.retryHolder` wraps it in `lazy`, and `getRetryHolder()` exposes that to callers. `NotificationFactory` then passes `getRetryHolder().value` into `PrivonorNotification` next to the executor scope. Nothing in this chain deals with retries, so the name probably outlived whatever it once referred to. A reader would reasonably go looking for retry logic that isn't there. I'll rename all three pieces to match their siblings (`apiHolder`/`ApiHolderFactory`, `getJsonHolder`): `imageLoaderHolder`, `ImageLoaderHolderFactory`, `getImageLoaderHolder`.

I'm renaming rather than adding an alias because these are `internal` accessors and a plain `object` factory with few callers. Keeping both names would only prolong the confusion. The behavior stays identical: same laziness, same `ImageLoaderFactory()` result. Besides `ServiceLocator` and `NotificationFactory`, I still need to search the project for any other uses of the old names. Since nothing functional changes, an existing notification construction test that compiles and runs is enough. At most I'd add a check that `getImageLoaderHolder().value` returns a `PrivonorImageLoader`.